When a user taps a tag chip to delete it from a comma-separated attribute value, deletion is text-based. Every occurrence of that text is removed, including text inside other tags (deleting "B" also strips it from "AB"). Leftover commas pile up in the stored value. Deleting a tag should remove only that one chip and keep the rest intact and cleanly comma-joined.

Right now the delete click handler takes attr.getAttrValue() and calls replace with tags[index] and an empty string. That is plain substring replacement. It wipes every match, so a tag whose text is contained in another tag corrupts the neighbour. Duplicate tags all disappear at once. The commas stay behind, leaving values like "A,,C". The existing comment says splitByComma drops empty pieces on the next bind, so the display hides this, but the raw value saved by setAttrValue is still malformed.

I'd rather work from the tags array the chips were built from than patch the string with a smarter regex. I'll use a helper, removeTagByCommaIndex(index, tag), that skips the entry at index and joins the rest with commas. Edge cases to test are removing the first or last tag, the only tag (which should give an empty string), duplicates (only the tapped one goes), and overlapping text such as "AB" next to "B". I still need to check that tags matches the current attrValue at click time.